The compiled pixel-flow controls ask for their modifier under several different names, such as UiModifier or ModifierRoot. Today the empty modifier companions, Default and ModifierRoot, are only plain Modifiers, so passing them where those other names are expected fails. They should be accepted wherever any of those modifier names is asked for.

At present Default and ModifierRoot each extend only Modifier. Their companions hold INSTANCE, a ModifierAdapter wrapping the empty Modifier, and ModifierRoot's INSTANCE reuses Default's. The compiled UI code reads these companions and then hands the result on under other interface names. PresetControls passes Default.INSTANCE as the UiModifier parameter of playbackControls and presetRow. playbackControls assigns ModifierRoot.INSTANCE to a ModifierRoot and feeds it into Sizing.fillMaxWidth. Once something is typed as ModifierRoot or Default, it cannot stand in for ModifierChain, FillModifier, ModifierElement, Modifier2, UiModifier or FillSizeModifier, which are all sibling interfaces of Modifier.

The fix I have in mind is to make both Default and ModifierRoot extend every one of those names. The empty modifier then passes wherever any of them is asked for, and I avoid writing a conversion at each call site. Since all six already extend Modifier, the two types stay Modifiers. One open question is whether ModifierAdapter itself implements all these interfaces, so the INSTANCE fields still type-check; that needs a look. A test should check that Default.INSTANCE can be passed as a UiModifier parameter and that ModifierRoot.INSTANCE flows through fillMaxWidth.